Code that builds the app's network services needs the configured auth and app API endpoints, the GraphHopper API URL and the Mapbox style. Today these live only in private fields of `BuildConfigHelper`, so that code cannot read them. They should be readable directly from outside the class.

`BuildConfigHelper` keeps `authApiEndpoint`, `appApiEndpoint`, `graphHopperApi` and `mapboxStyle` as private static strings that default to "". The service factories, such as `QuestsService.create(host, version)`, `RatingService.create` and `PromoService.create`, take a host string. `RoutingService` sits on `RetrofitHelper` too. So whatever wires these up has to get the endpoint values from this helper. With the fields private, that wiring cannot reach them. I could add getters, but the callers probably read these as plain fields. Opening up only these four fields is the smallest change. `graphHopperUser`, `graphHopperPassword` and `buildNumber` stay private.

One edge case is timing. Until these fields are assigned, they are still "". The services' `create` methods pass `host + "v" + version + '/'` to `RetrofitHelper`, which hands it to `baseUrl`, and Retrofit probably rejects that string as a base URL. So a read must not happen before configuration, and callers still need a look for that. I also need to check whether accessor methods already exist, so that field and getter access stay consistent. A test should set each field, check that the value reads back from outside the class, and check that a service built from a set endpoint gets the expected versioned base URL.